In the game screen, the object that holds the four coin sprites is still called `eggField`, even though it is a coin track and everything in it is named after coins. The static sound player is called `model`, and the two screen-size values are called `start` and `end`, though they hold the shorter and longer sides of the screen. These names mislead anyone reading the animation, collision and sound code. I want each of these to carry a name that says what it holds, everywhere it is used, including the tests. Game behaviour must not change.

Right now the animation timer task steps each of the four coin sprites through `owner.game.eggField`. For each coin, if it is not hit, its frame is below 6, and neither the game screen nor the game objects are paused, counting down or over, it calls `nextFrame` and snaps frame 5 back to 0. So the idle cycle covers frames 0 to 4. When a coin is hit, the task counts ticks instead. At the third tick it clears the hit flag and sets frame 0. None of that logic is in question. The trouble is only the path it reads through. The field's type is `CoinTrack` and its members are `coinSprite1` to `coinSprite4`, so "egg" tells a reader nothing true.

I will rename the field on `GameScreen` to `coinField`. I considered two gentler options. One is a second field pointing at the same track. The other is a getter that leaves the old name in place. Both leave two names for one thing, and the misleading one would stay the default. The field is public and used in only a few places, so a straight rename is cheaper. The compiler will then flag every reference I miss. That is the point of doing it this way rather than by text search alone.

While I am in `GameScreen`, I will fix the other misleading names too. The static `model` only serves `playCoin`, `playHit` and `playOneUp` from the collision code, so it becomes `sounds`. Its type stays `ScoreBoard`, which is a separate question I will not touch here. The private statics `start` and `end` become `shortSide` and `longSide`. The comment above them already says that is what they hold, whatever the orientation, and it should be reworded to use the new names. They are still passed to `menuScreen.loadImages` in the same order. The comment there says loading must come before `reset()`, and I will keep that ordering exactly as it is.

Outside this file, several places follow the rename. The collision code in `AnimationState` builds its target array from the four car sprites and the four coin sprites and calls the sound methods, so both spellings change there. `GameScreen` itself calls `start()` on the coin track in `reset` and again at the goal screen. The tests touch the coin sprites directly and reach into the sound object by reflection. That reflection looks up the `ScoreBoard` field `oneUpPlayer` by string. That name is not changing, but only the object it is read from moves to `sounds`. I still need a look for any other string-based lookup of `GameScreen` fields, because the compiler will not catch those.

For the animation task, the edits are mechanical, and I want the conditions to stay character for character the same apart from the path. That means the `< 6` guard, the `== 5` wrap, the tick count of 3, and the pause, counter and game-over checks. The one odd spot is that the second coin's block uses a different brace style from the other three. I will leave that as it is so the rename stays easy to review.

The existing tests should pin the behaviour, not the names. A direct hit on the first coin and the first car should still leave `carsHit` at 1. After many paints the coin track should still have moved its first sprite left of 300. The one-up sound should still reach the player through the renamed static field. A useful extra check is that an unhit coin cycles from 4 back to 0 and never shows 5 outside a hit. Another is that a hit coin returns to frame 0 after its ticks run out.